The upload-completion branch in CallbackDispatcher still refers to opaque names like H4.b_2, H4.a_2, d and c. That makes it hard to see which store is primary, which is fallback, and what status gets recorded. It should use the readable sync scheduler and upload state names that the rest of the code now uses.

In branch 3 of CallbackDispatcher, first is cast to H4.b_2. Its d and c fields are passed as a pair into l1_2.Q together with meta. Then H4.b_2.d records meta with H4.a_2.SUCCESSFUL, and only after that is the callback invoked with meta. The behaviour is fine. The problem is the names: b_2, a_2, d and c say nothing. InAppLambda already calls SyncScheduler.setState with UploadState.IN_PROGRESS, so this site is the odd one out.

I'm switching the cast to SyncScheduler and reading primaryStore and fallbackStore in the same order as d and c. The status call becomes SyncScheduler.registerCallback with UploadState.SUCCESSFUL, and it stays before callback.invoke, as the comment requires. The main risk is swapping the two fields, which would quietly change the pair that l1_2.Q receives. Other uses of the old names probably still need a look. A test should check that the callback sees meta already marked SUCCESSFUL, and that the pair is (primary, fallback).